The CloudPayNotifyMatcher notification builder chain is buried under nested `(NotificationSimpleBean)` casts. They wrap the setter calls and make the code hard to read and edit. The builder should read as a plain fluent chain that yields the same notification. The other matchers in this package need the same tidy-up so the style stays uniform.

Right now CloudPayNotifyMatcher builds its notification bean by chaining setTitle, setContent, setContentIntents, setId, setChannelId and setStyle on a new NotificationSimpleBean, then create. The chain is wrapped in three nested `(NotificationSimpleBean)` casts. They are there because some setters probably return a base builder type rather than the concrete bean. That noise makes the title, channel "FEATURE_STATUS_NOTIFY", id 109 and the BigTextStyle hard to read.

I'll drop the casts and keep the same calls in the same order. This only compiles if setChannelId, setStyle and the rest return a type that still exposes the next call and create. So the bean's setter return types (probably generic self-typed) still need a look. They must return the concrete type and not a raw base. The other matchers, including those using NotificationActionsBean with setPrimaryAction and setForegroundServiceType, need the same cleanup. Behaviour is unchanged, so a test should confirm the built NotificationSceneBean still has scene code 317, id 109, the same channel and the big-text message.